When a column-excluding command such as CEXCL is followed by a row-only command, later column commands address the wrong column. Worse, the shortened header carries over into the following data lines. Column names after a row command should match the remaining columns, consistently on every line.

Today, when a row-only command runs after columns have changed, the code joins the cells with mergeCols and calls shrinkCols on the current header. shrinkCols only drops header names that are themselves null. An excluded column, however, is marked by a null cell in astrThisInputRegel, not by a null name. So the header keeps all its names and no longer lines up with the joined row. A command like UCASE C then hits the wrong cell. There is a second problem: astrThisLetzteKopfzeile is overwritten and never restored, so the next line starts from an already altered header.

My fix is to give shrinkCols the cells and drop each name whose cell is null. Names beyond the length of the cell array are kept. The shrink call has to run before astrThisInputRegel is set to null. I also keep the full header in a local variable and restore it in a finally block, so each line starts fresh even when a HitException is thrown. My test uses CEXCL B, then RCHNG, then UCASE C, over a header line and two data lines. It should show that the header line comes out as A;C and that the second column is uppercased on each data line.